When a labor worker certificate is added or edited, the screen posts a refresh event with a bare number (70). Other construction screens do the same with 69, 10089 and 10090. These magic codes are hard to read, and a typo or clash goes unnoticed. The events should carry meaningful, centrally defined identifiers.

Today the certificate save path in LaborWorkerCertificateNewActivity shows "新增成功" or "编辑成功", then posts `new RefreshEvent(70)`, clears pictures and finishes. The 70 means nothing at the call site, and nothing stops it from colliding with other codes. The labor group, company, worker and participation screens use 69, 10089 and 10090 the same way. I want one named set of construction refresh codes in the work module's data package. Each poster then uses a name that matches its purpose. This one becomes LS_CERTIFICATE_REF, and the 69 callers become LS_LIST_REF.

The swap should leave the value each event carries the same, so existing subscribers keep matching. I'll still need to check how RefreshEvent accepts the new identifier. Subscribers that compare against the raw numbers probably need the same update, and that is worth grepping for. The test to keep is that finishing a certificate save still refreshes the certificate list.